Across the codebase, several Rx chains (including the join flow in GroupJoinPresenter) pass values that are already Observables through Observable.wrap. The extra wrapping adds noise and suggests a conversion that never happens. These chains should read directly from the source, with no change in behaviour.

In joinGroup, the result of groupChannel.joinChannel() goes through Observable.wrap before doOnSubscribe, doOnNext and the rest of the chain. joinChannel() probably already returns an io.reactivex Observable. If so, wrap hands the same instance back, at most after the assembly hook. The wrapper therefore does nothing useful, and a reader may wrongly assume joinChannel returns a plain ObservableSource. The other presenters, the member list query, the edit text, the chat features and the wallet API have the same pattern, so I'm removing it everywhere instead of leaving it inconsistent.

The edge case is a call whose source is only an ObservableSource and not an Observable. There, wrap is a real conversion, and removing it would either fail to compile or lose operators. I still need to check the return type at each call site. In this file, once wrap goes, nothing else uses the Observable import, so the import goes too. Subscription, loading-flag handling and scheduling should stay the same. A test on joinGroup should check that isLoading is set on subscribe and that the join result still arrives as before.